The lambda classes across the UI code return T3.A_2.a as their unit result. That reference is unclear and hides what is actually being returned. Every one of them should return the standard Kotlin Unit singleton so the code is readable and consistent everywhere.

SetStateAction's b() switches on its kind. Case 0 calls SettingsScreenKt.setResetStep on first and clears second. Cases 1 to 4 clear first and set second to a reset step, ConfirmAction.UNLOCK, ConfirmAction.DISABLE, or a SettingsScreen step. The default case sets a step on first and clears second. Every branch ends by returning T3.A_2.a. Judging by ToggleAction, which stores that same value in a local typed kotlin.Unit, it is the Unit value under a name that tells a reader nothing. I plan to swap each return for kotlin.Unit.INSTANCE and leave every side effect exactly as it is.

I will not add a shared helper or constant. A new name would be just as opaque, and Unit.INSTANCE is what any Kotlin-facing reader expects. The same substitution applies to the many sibling lambdas, including ToggleAction's local, ClickHandler, and the flow collector in LiveStreamLoader. Other uses of T3.A_2.a still need a search. A test only needs to check that each case of SetStateAction returns kotlin.Unit.INSTANCE and still leaves first and second in the same states as before.